When the phone-state permission is denied or the request is interrupted, the activity resets its request counter, so the user can be prompted again and again. Asking for phone-state access should count toward the same limit as the usage-access prompt, so a second ask gives up.

Right now, when READ_PHONE_STATE isn't granted, the check calls requestPermissions with request code 0 and returns false without touching permissionRequestCount. In onRequestPermissionsResult for code 0, both the empty-result path (an interrupted request) and the not-all-granted path set permissionRequestCount back to 0 before showing the failure toast. That means a denial wipes out whatever progress the counter had made. The usage-access branch probably relies on that counter to stop prompting, so this prompt can repeat forever. I'll increment permissionRequestCount right at the point where the runtime permission is requested, and stop resetting it on denial or on an empty result, leaving the toasts as they are.

The other obvious route is to leave the resets in and add some separate flag. That would split the logic, and the comment here already says an interrupted request should be handled like a denial, so one shared counter is simpler. I still need to look at where the counter is compared and whether anything resets it on success. A test should confirm that after one denial, the next check does not ask again.